The PIN settings screen, like the other settings screens in app.ui, does not build against the AndroidX preference library. Its lifecycle and preference-building methods have short, unclear names, so the framework never calls them as overrides. It reads and writes library internals through single-letter fields and calls methods that don't resolve. The fragment should use the library's public API again, so the screen works: the switch turns PIN lock on and off, the PIN field is enabled only while lock is on, and the entered PIN is stored encoded in the app's repository.

The fragment already declares that it extends PreferenceFragmentCompat and implements the shared-preference change listener. Its body, though, is written against names that mean nothing in the public API. Pause and resume are methods called O and P that set a field F by hand instead of calling the superclass. The preference manager is a field W, and its context is W.a. Preference setup is a method o0 that takes only a root key. On the preferences themselves, v, q and V are touched directly, along with calls like I, J, K, N and M. Adding a preference to the screen goes through net.aldemex.tsptracker.R(...), which cannot work because R is the resource class. So the framework never calls these methods as real overrides, and the file probably does not compile at all.

The fix is to map each unclear call onto the public method it stands for, reading its meaning from how it is used. O and P become onPause and onResume, each calling super first; that replaces the manual F = true. Both get the listener's preferences through getPreferenceManager().getSharedPreferences() instead of W.e(). o0 becomes onCreatePreferences(Bundle, String), which is why Bundle has to be imported. The manager's a(context) becomes createPreferenceScreen, and preferenceManager.a becomes getContext. The bogus R(...) calls become pinPreferenceScreen.addPreference for both preferences, except one that receives repository.getPinNumber(). That one only makes sense as pinPreference.setText, which seeds the field with the stored PIN. p0 becomes setPreferenceScreen.

The enable toggling is the part where I want to lean on the library and not copy the existing shape. Today the code writes q directly, then calls s(O()) and r() to notify dependents and redraw. setEnabled does all of that itself, so the block shrinks to one call while keeping the isEnabled() guard. The same block appears in onSharedPreferenceChanged, and it changes the same way so both paths behave alike. The assignment of DefaultPreferenceChangeListener into field W maps to setOnBindEditTextListener. I still need to confirm that this class really implements EditTextPreference.OnBindEditTextListener; otherwise it will not compile.

The rest of the listener needs small fixes too. PreferenceManager.b(this.l()) is the default shared preferences for the fragment's context, so it becomes getDefaultSharedPreferences(requireContext()). pinPreference.V is the current text, so it becomes getText(). The final save calls repository.savePin, which is probably not a method FundRepository offers. The generic string setter saveStringPref under the same "pin_number" key fits, but it is worth checking that it writes where getPinNumber reads. One edge case is worth a look: if the PIN field has never had a value, getText() may return null before the Base64 step.

Other changes go with this one. The sibling fragments in app.ui, such as SettingsFragment, FundColorPreferenceFragment and FundPerformancePreferenceFragment, have an unclear base class and the same unclear methods, so they are converted the same way. They extend PreferenceFragmentCompat, override onPause, onResume and onCreatePreferences, and import Bundle. That keeps all the settings screens consistent, and it means a missing repository method would show up for every one of them, not just this one.

A test should open the fragment, toggle enable_authentication, and check that the PIN preference's enabled state follows it and that the repository boolean is updated. It should then set a PIN and check that the repository stores the trimmed Base64 of its UTF-8 bytes under "pin_number", and that the plain value no longer sits in the default preferences. Reopening the screen should show the stored PIN seeded into the field and the field's enabled state matching the saved flag.